After the device rotates, the comment panel stops tracking the soft keyboard until it is attached again. Keyboard show/hide should keep being detected right after a configuration change, so the panel lays out correctly in the new orientation without needing a re-attach.

Right now onConfigurationChanged in SmoothCommentPanel logs the new orientation and calls detachKeyboardListener. It then releases keyboardStateHelper and sets it to null, expecting a fresh helper to be built on the next attach. A panel that stays attached through a rotation never gets another attach, though. So between the rotation and some later attach, nothing listens for keyboard changes and the input area can sit at the wrong height.

The fix is to call attachKeyboardHelper immediately after the release, which builds a new helper against the new configuration. Releasing first still matters, because the old helper measured the old screen size. I also need to update the English and Chinese comments so they stop saying "next attach". I should check that attachKeyboardHelper handles the null helper and does not register a listener twice if onAttachedToWindow runs later. A test should rotate while the panel is attached and confirm keyboard show and hide still fire exactly once.